The dynamic equalizer does not behave as its controls say. A tone that no band should touch comes out at the wrong level, so the effect changes the sound even when idle. A loud tone inside a band set to cut by 12 dB takes much longer than the attack time to reach that cut. Playing a selection whose length is not a whole number of host blocks also goes wrong on the shorter final block, which is read past its end. Untouched material should pass at unity, a cut should land at the set gain within the attack time, and any selection length should play cleanly.

The processing path is an overlap-add STFT. Each host block goes into `inputHistory`, frames of `blockSize` are Hann-windowed at `hopSize` spacing, a per-band gain mask is applied to the magnitudes, and the inverse result is windowed again and overlap-added into `outputQueue`. Each output sample is scaled by `Integer.MAX_VALUE / windowNormalization`. That divisor is the plain sum of window samples at hop spacing, which comes to about 8 for 512 and 32.

That divisor is wrong in two ways. The frame is windowed twice, once for analysis and once for synthesis, so overlap-add sums the squared window, not the window. The rebuilt half spectrum also carries twice the amplitude. The right divisor is twice the sum of squared window samples at hop spacing, which comes to about 12 for 512 and 32. The old value of about 8 makes a neutral signal come out too loud. There are two places that compute `windowNormalization`: the first-time setup and the branch where `window.length != blockSize`. Both need the same formula, or a block-size change would bring the level error back. The comment in the overlap-add step, which calls the divisor a "hop-spaced window sum", should just refer to `windowNormalization`.

The attack and release steps divide `(targetGain - 1)` by `targetAttack * sampleRate`, which is a count of samples. The step is applied once per frame, and a frame advances by one hop, so the mask moves about `hopSize` times too slowly. Dividing by `targetAttack * sampleRate / hopSize` makes the mask arrive within the attack time. With gain 0.5, 0.01 s, 44100 Hz and a hop of 32, the step comes to about -0.036 rather than -0.00113. Release uses the same form and the same sign convention, so the code that moves the mask back toward 1 by subtracting it still works.

The short-block problem comes from the state layout. `inputHistory` and `outputQueue` are allocated with `data.length` as the element size. `inputBlockIndex`, `inputOffset`, `outputBlockIndex` and `outputOffset` walk through them on the assumption that every block has that length. When the last block of a selection is shorter, the offsets index past its end. I could make the queues handle mixed lengths, but that means reworking all the offset bookkeeping for a case that only happens at a selection's tail. The simpler fix is to detect it before `allocate`: if `inputHistory` already holds data and `peek(0).length` differs from `data.length`, reset both queues and all four counters and set `firstRun` as `startPlay` does. With the state restarted, that block passes through unprocessed instead of being corrupted. The `available() > 0` guard keeps the very first block from triggering a reset. The cost is a possible discontinuity where processing stops on the final partial block, which I accept.

A reset also happens if the host changes block size mid-stream. Resetting there is still correct, because the old queued frames can't be mixed with blocks of the new length anyway.

The test should run a stereo tone through `startPlay`, `apply` in host-sized chunks, and `stopPlay`. The total length should not be a multiple of the chunk, so the short final block is exercised. It should measure the level over the middle of the signal. With a band at 1000 Hz cutting by 12 dB above -30 dB, a loud 1000 Hz tone should come out near -12 dB. A 5000 Hz tone and a quiet 1000 Hz tone should both stay near 0 dB. Together these check the normalization, the attack timing and the block-length handling.